Every API provider asks Dagger for one plain, unqualified Retrofit. That gives a single base setup for all services, even though config, content and the main Nebula backend need different clients. The credits API must be built from the Nebula backend's Retrofit, and the graph has to say so explicitly, so services stop sharing one client.

Right now provideCreditsApi in CreditsModule takes an unqualified Retrofit and calls retrofit.create(CreditsApi::class.java). Every other module does the same thing, so one binding serves config, content, profile, IAP and credits calls alike. To give each backend its own client, the project is adding qualifier annotations under core.di.hilt.annotations. Once the Retrofit bindings are qualified, any consumer that still asks for a bare Retrofit will probably fail to resolve in Dagger. So every provider has to move together.

Credits belongs with the account and profile side, so I am grouping it with settings and IAP under @RetrofitNebula, not @RetrofitContent. Only the parameter annotation and its import change here. The repository provider stays as it is. I still need to check that a @RetrofitNebula-qualified Retrofit is actually provided somewhere. The strongest test is that the Hilt graph compiles. A useful extra check is that CreditsApi requests go to the Nebula base URL.